When the enrollment welcome or overview load fails, the feature has no result that can carry that failure to the reducer. The user should see the full-page error for the screen that was being loaded. For the overview, that error should keep its banner and error type.

Today EnrollmentFeature.EnrollmentResult has success-shaped variants such as AboutYouValidated, which carries an EnrollmentDisplayModel. Nothing represents a failed load. The fetch processor and the view model are moving over to EnrollmentResult and to the Overview/Welcome navigation actions. The processor therefore needs a failure result to emit, or a failed fetch has nowhere to go. I am adding a LoadFailed result. It holds an EnrollmentFullPageErrorModel plus the nullable Overview action. A null overview means the welcome load failed. A non-null one keeps the banner and error type that the overview screen needs when it renders its error. This avoids two separate results for the welcome and overview cases.

The reducer probably needs a branch for this result. The fetch processor's fallback paths need to emit it. Tests should cover both cases. A welcome failure should produce LoadFailed with overview null. An overview failure should produce LoadFailed whose overview carries the original overviewsBanner and overviewErrorType.